No-argument callbacks in the patrimonio and tenant screens are typed three ways: v4.a_2, functions.NoArgFunction and Kotlin's Function0. Callers have to cast between them, for example when passing onFinish into AssetSaveAction. Every callback should use the single standard Kotlin no-argument function type.

Today PatrimonioViewModel.finishConciliation$default takes its action parameter as v4.a_2. AssetSaveAction, AssetLoadAction, RolesCallbacks, DefaultValueProvider and PickAction implement v4.a_2. PatrimonioDetailScreen and ConfirmDialogContent type onFinish and onBack as NoArgFunction. Because of this, callers cast an onFinish typed as NoArgFunction to v4.a_2 when they build an AssetSaveAction, and the remembered actions are cast back to NoArgFunction. I want one type throughout, and kotlin.jvm.functions.Function0 is the natural choice: some classes already import it, and test lambdas return Unit.INSTANCE anyway. I will not add another adapter layer between the existing types.

In this file I only swap the import and the parameter type. The flags handling, which sets setConciliado to false for bit 0 and drops action for bit 1, stays as it is. Every implementer and caller has to move at the same time, including the test callbacks in BarcodeScreenTest, TenantActionsTest and ProposalTest. Otherwise the casts fail at runtime. A test should confirm that an AssetSaveAction built from a Function0 still invokes onDone, and that flags = 2 drops the action.